Message types are compared against bare integers all over the messenger code: 0 for text, 10 for emoji, 20 for voice, 30 for video, 40 for image, 50 for service. In the sender interactor, the checks for voice messages on the success path, on the onboarding flag update and on failure all use a literal 20. This is hard to read, easy to mistype, and splits the meaning of each code across many files. Every place should refer to message types by name so the codes are defined once and the intent is obvious.

In MessageSenderInteractor, a voice message is detected by checking whether getMessageType() equals 20. That check appears four times. Two are on the send-success paths, where a voice send sets the "onboarding_audio_sent" setting through configurationManager and preferencesHolder. The other two are in the failure handlers, failMessageSending and the loop over several messages, which log VOICE_RECORDINGS_ENDING_FAILED. Nothing is wrong with how this behaves today. The problem is that 20 only means "voice" by convention. The same convention is repeated in MessageMapper's string conversion, ChatPresenter's forward and share switches, ChatListUpdatesInteractor's preview text, FullMessageViewState, MessageSendAudioInteractor and MessageStateUpdateInteractor.

I want named constants on MessageModel: TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE and TYPE_SERVICE, keeping the values 0, 10, 20, 30, 40 and 50. MessageModel already holds the STATUS_* constants, so the type codes belong there too. I'm choosing int constants rather than an enum or IntDef refactor. The codes are stored in the database, passed to DAO queries such as findNextMessageFlat, and used in switch statements. Constants that are static final ints with the same values stay valid case labels and change nothing in storage or serialization. An enum would need converters and a migration.

Each call site has to be updated across all of those files, and any file that doesn't yet import MessageModel needs the import. ChatListUpdatesInteractor is one example. Other files probably still contain bare literals and need a search for the remaining ones. Behaviour must not change at all. A test should pin the constant values to the existing codes. It should also check that convertMessageType and convertMessageTypeInversed still round-trip "voice" to 20 and back, and that unknown strings still fall back to text.